The sync engine has no way to send its requests through the rest client. It holds the HTTP method as an integer, where 1 means GET, and it keeps headers and form parameters as lists of name/value pairs. Today the client only accepts a method string, a content type and a callback. Sync requests should be able to go out with their custom headers and a URL-encoded form body. The reply should come back to the sync callback tagged with the caller's object pointer.

Right now KonyRestClient2 is built from a URL, a method string, a content type and a ServiceCallback. Headers and body are then set separately. The sync side speaks a different shape: an int method, ArrayList<NameValuePair> for headers and params, a native object pointer, and a SyncServiceCallback. So I am adding a second constructor that adapts that shape in one place rather than making every sync caller convert by hand. Method 1 maps to "GET" and anything else maps to "POST". The content type is fixed to form-urlencoded. objPtr is stored so the reply can be matched to its caller. Headers are copied into a fresh customHeaders Hashtable. Params go into a Hashtable that is passed to the existing setBodyParameters.

Null lists are skipped, so no headers and no body are set in those cases. Copying into a Hashtable collapses duplicate names, so the last value wins, and it drops pair order. A null value would also throw from Hashtable.put. I need to check that the response path really hands objPtr to a SyncServiceCallback. I also need to check how a GET with body parameters gets encoded. A test should pin down the method mapping (1 goes to GET, 0 and 2 go to POST), that headers end up in customHeaders, that the form body is populated, and that null lists are tolerated.